Names around the session refresh are misleading. The companion flag on Auth is called sdkReady, yet it is set while a refresh is running and cleared when it finishes or fails. It really guards against overlapping refreshes, and it reads as "the SDK is ready". The parameters of refreshSession are called back and function, so callers cannot tell which is the TortaFen callback and which is the completion handler that AuthClient relies on to free its permit. A few other parameter and config names have the same problem. Rename them so the code says what it does, with no change in behaviour.

Today refreshSession checks Auth.sdkReady. If the flag is false and there is a stored auth token, it sets the flag true, calls getGameData on a Retrofit built directly (not through AuthClient.requestApi) and clears the flag on success. On error, clearAuthFlag clears it. The flag means "a refresh is in flight", so sdkReady reads backwards: the guard `!Auth.sdkReady` looks like "if not ready", not "if no refresh is running". I'm renaming it sessionRefreshInProgress. The fix is a rename only, with no inverted flag, because inverting would touch every assignment and risk flipping the guard logic.

The parameters become callBack and onFinished. The comments about AuthClient releasing its permit then name the right thing, and callers using named arguments read clearly. The once-only wrapper with AtomicBoolean stays as it is. I'm also inlining linkId into the getGameData call and renaming clearAuthFlag's parameter to error. Because the companion property is public, its rename reaches every user. The Kotlin test that sets the flag before requestApi needs updating. So does the Java test plugin that resets it directly through Auth.Companion.setSdkReady, which becomes setSessionRefreshInProgress. ActionsMenuFragment passes function = ::onRestartResult and must switch to onFinished. Any other named-argument callers probably need a look too.

In the same file as the flag, the show parameter of the InternetChecker callback and of showAuthDialog becomes isConnected. Comments that still say bounce() should follow that method's rename to attachActivity(). The existing test should keep pinning the behaviour. With the flag set, requestApi skips the refresh but still runs the request, and after the flag is cleared a rejected token still leads to a refresh. Both should still pass with only the name changed.